The REST response models in the rest.model package mark their JSON keys with an annotation imported as d.c.b.v.c_2. That name is unclear and hard to read. It also ties the models to an odd dependency path instead of Gson's public API. We want every model annotated with the standard Gson field-naming annotation, so that the code is readable and maintainable while parsing keeps the same JSON keys.

OverlayResponse and its nested OverlayCategory and OverlayImage map their fields to keys such as "Overlay", "Overlay_Category", "Icon", "Images", "id", "original" and "thumb". They do this through an annotation called c_2 from d.c.b.v. Nobody reading the class can tell what c_2 means. I switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That preserves the wire format, the field defaults ("" for strings) and the null-when-absent behaviour of images. I am not renaming fields or adding alternate keys, because the goal is only to make the annotation legible.

The same import appears in every sibling model: Sticker, Paint, Font, Version, Frame, Border, Shape and Category responses. All of them have to move together so that no class depends on the old annotation. After that I should check whether d.c.b.v.c_2 is still referenced anywhere and whether the Gson dependency is declared in the build. A test should parse a sample overlay JSON and assert that category, icon, images, id, original and thumb come through. It should also check that images stays null when its key is missing.